The code that turns the shared (KMP) Shift, User and Role domain models into the Android API models no longer matches those models. Several of their constructor parameters are now named differently, so this mapping no longer builds. That blocks the employee dashboard's shared-accessor shift path, which relies on it. The mapping needs to fill each Android model field with the same data as before under its current name. It must not mix up similar fields, especially the station number and the station name, or shift timestamps and their offsets.

Right now the private mappers build the Android models with named arguments. For shifts, `toShi…` passes `utcStart`/`utcEnd` (an `OffsetDateTime` in the shift's zone), `isClose`, `isBusinessDecline`, `stationNumber` (the station's number, defaulting to 0) and `station` (the station's name). `toUser` passes `mobileNumber`, `homeNumber`, `birthday` and `isActive = true`. `toRole` passes `stations`. The Android models now expect different names for these:
- shifts: `startIso`, `endIso`, `close`, `businessDecline`, `station` and `stationName`
- users: `mobilePhone`, `homePhone`, `birthdate`, `active`
- roles: `stationList`

So every call site that uses the old names fails.

I'll keep named arguments rather than switch to positional ones. The models have many fields of the same type (several Booleans, several Ints), and names are the only thing stopping a silent swap. The values themselves stay the same. `startIso` and `endIso` remain `OffsetDateTime.ofInstant` in `zoneId`. The flags are still derived from `endCriteria` and `publishStatus`. The phone fields still fall back to an empty string, and `active` is still hard-coded to true.

The trap is the station pair. `station` used to carry the name and now carries the number with the `?: 0` fallback. The name moves to `stationName`. The types differ (Int vs String?), so the compiler should catch a straight swap. Still, I'll check that the null-station case gives 0 and null respectively. I'll also update the comment that explains the offset behaviour so it refers to `startIso` and not the old `utcStart`. Its example, 14:00Z in a −05:00 zone giving 09:00 and 09:00−05:00, still holds.

Other code that builds or reads these models probably needs the same renames. The dashboard view model and its UI state mapper are worth a look alongside this.

A test should map a domain Shift with a known instant and zone. It should assert that start is the local wall-clock time and `startIso` keeps the zone offset. It should check that CLOSE and BUSINESS_DECLINE set exactly one flag each, and that station number and name land in the right fields, including the no-station case. For users, it should check that the phone fallbacks, the birthdate conversion and `active = true` all hold. For roles, it should check that stations are mapped into the role's station list.